The AI comic subtitle settings screen no longer builds. It still points at a logger package, a draft store location, a font adapter API and several Glide and list-adapter calls that do not resolve to anything sensible. The screen should compile against the project's current logger, subtitle draft store and font adapter, and against the standard Glide and BaseQuickAdapter APIs. Behaviour should not change. Tapping a font row must still select and highlight it, save its index and update the current font name and code. The position and proofread labels must still refresh when the page returns to the foreground.

Today the activity imports `AppLogger` from a package that no longer matches, along with a Glide transform class and a BaseQuickAdapter listener interface whose names are unclear. It also imports `SubtitleDraftStore` from an unclear package. The font list uses `FontListAdapter` through `setPrefixUrl`, `setRecords`, `setSelectedPosition`, `getCurrentPosition`, `getFontName`, `getFontCode` and `getName`. Image loading uses opaque method names where placeholder, error and gif loading are clearly intended. The files changing alongside this one are moving to the real APIs: `OnItemClickListener`, `setNewInstance`, `getItemOrNull`, and `logging.core.util.AppLogger`. This screen has to follow so it resolves too.

Most of the work is mechanical. The Glide chains get `placeholder`, `error`, `asGif` and `RoundedCorners`, keeping the same placeholder drawable and the same 10dp corner radius. The draft store calls in `openProofread` and `updatePositionValue` go to `AiComicSubtitleDraftStore` with the same `getProofreadSubTitles` and `getFontPosition` calls, so the "%" label and the proofread count text stay as they are. I update the `onResume` comment to name the new store.

The font list is the part that needs thought. `FontListAdapter` is still used by `TextStyleDialog`, which relies on `setSelectedPosition` and an item-click listener. I don't want to bend that shared adapter toward this screen. Instead I switch to `SubtitleFontAdapter` with `setBaseUrl` and `setList`. That adapter draws its highlight from each `FontBean`'s own selected flag, not from a stored position, so a single position setter no longer highlights anything. I add a small `selectFont` helper. It sets the flag on every item, true only at the chosen index, and also calls `setSelectedIndex`. The index matters because `applyFontSelection` now reads `getSelectedIndex`, `getSelectedFontName`, `getSelectedCode` and `getSelectedName`. The existing comment still holds: selection happens first because `applyFontSelection` reads the selection back from the adapter. Both the tap path and the initial restore go through `selectFont`, so they cannot drift apart.

Child clicks need care. With BaseQuickAdapter, `setOnItemChildClickListener` only fires for view ids registered through `addChildClickViewIds`. Without registering `R.id.rl`, taps would silently do nothing. The callback becomes `onItemChildClick` on `OnItemChildClickListener`. One thing still needs a look: whether `setSelectedIndex` refreshes the rows after a tap. On first load the flags are set right after `setList`, before binding, but a later tap needs a redraw. If the setter does not notify, I should add a refresh.

Edge cases stay where they were. The stored `srtPosition` is still clamped to the returned record count, so a shorter list selects its last font. `applyFontSelection` still returns early when the adapter or its data is null or empty. `selectFont` loops over `getData()` and only indexes it within its size. `getItem(initialPosition)` after an empty response still deserves a glance at how `clampIndex` treats size zero.

A test should pin down four things. After tapping position n, exactly one `FontBean` is flagged selected. `CommonSetting`'s srt position equals n. `FontDataManager` holds that item's font name, code and name. A stored index beyond the list length restores the last font. The gif branch and the static branch should both still load with rounded corners, with the padding each branch sets now.